The payment history screen depends on a small shared UI helper class for routine work. It uses it to build alert dialogs, to read the length of the search box, to build the "Current Bal:  UGX " label and to do case-insensitive matching in the search filter. Other screens use similar helpers that live in different packages under different names. This makes the code harder to follow and ties the screens to helper libraries we want to drop. The screen should use standard Android and Java calls directly, and its behaviour should stay exactly as it is today.

Right now PaymentHistory imports UiHelpers and sends several trivial operations through it. Every guest-user dialog, the "External Application Server is down" dialog and the "Failed, check your internet connection" dialog are set up with UiHelpers.showDialog(builder, title, icon, message). The code then chains setPositiveButton and sometimes setNegativeButton onto the result, so that call probably returns the same AlertDialog.Builder it was given. The search TextWatcher checks UiHelpers.getTextLength(searchEdit) == 0. The balance label comes from UiHelpers.createBuilder("Current Bal:  UGX "). filterPayments uses UiHelpers.containsIgnoreCase on name, code, formatPrice(), priceText, category and unit.

None of these wrappers adds anything the platform lacks. The need is to get rid of the dependency. Other screens have the same problem: EmployerList, BenefitsTrackingActivity and LoginActivity each route the same kinds of calls through a different helper (AppUtils in two packages, CommonHelpers). Replacing all of them with plain API calls removes that spread. Keeping one shared helper and pointing everything at it would still leave a layer that only renames standard calls, so I'd rather inline them.

The replacements are direct. For dialogs I chain builder.setTitle(...).setIcon(R.mipmap.ic_launcher).setMessage(...) and keep the existing button chain, setCancelable(false) and show() calls. AlertDialog.Builder setters return the builder, so the chaining still works. I want to confirm that UiHelpers.showDialog did not show the dialog or set anything beyond title, icon and message. Where alertDialogBuilder.show() follows right after, the dialog is clearly shown there, but I'll check the guest branches the same way. The length check becomes searchEdit.length(), which TextView provides. The label becomes new StringBuilder("Current Bal:  UGX "), keeping the double space. It is used in both places: onCreate, where the mode comes from the last item's note, and the later path, where it comes from paymentType.

The filter is the one spot where behaviour could drift. I plan to write object.field.toLowerCase(Locale.getDefault()).contains(textFilter). That only matches case-insensitively if textFilter is already lowercased, so I need to check how filterPayments or its caller normalises the query before the loop. If it doesn't lowercase it, I lowercase it once with the same locale before iterating. Null fields are the other risk. If containsIgnoreCase tolerated null and any PriceItem field (category or unit, say) can be null from the cache or server, a direct toLowerCase would throw. I'll check how PriceItem is filled before relying on it. The empty-query branch still calls filterPayments("") only when allPayments is non-null, and that stays as is.

Beyond this file, the UiHelpers import goes. The other activities get the same treatment for their helpers, including Bundle construction for analytics, which becomes new Bundle() plus putString calls. Once nothing references the helper classes, they and any build dependency on them can probably be removed, but that needs a project-wide search first.

Tests should pin down several things. The guest dialog should still show title "GUEST USER!", message "Please login to view your Payment History" and a "Login" button. The network-failure dialog should stay non-cancelable with "Try again" and "STAY OFFLINE". An empty search should restore the full list. A mixed-case query such as an upper-case fragment of a name or category should still match. In "ind" mode the balance label should read "Current Bal:  UGX " followed by the formatted balance.